The two bitmap-loading paths in GlideImageProvider open the Glide cache file by hand and close the stream in an explicit finally block. That boilerplate is verbose and easy to get wrong when edited later. Release the stream automatically, with no change in behaviour.

Right now both places create a FileInputStream from the file Glide hands back, decode it with BitmapFactory.decodeStream, and close it in a finally block. In the String path that sits inside an outer try that catches Exception and logs. In the File overload, getBitmap declares throws Exception, so failures reach the caller. The manual pattern works. The catch is that if fis.close() throws while an exception is already on its way out of the finally block, the close exception replaces the original one.

I'll switch both to try-with-resources. Behaviour stays the same on the normal path. If decoding and closing both fail, the decode error wins and the close error is attached as suppressed, which is better for the caller of the File overload. I'm keeping the blocking submit().get() calls and the existing error handling as they are. A test should check that the decoded bitmap is still returned, and that an error while opening the file still reaches the caller of the File overload.